On wide TV screens the provider setup card is supposed to stop growing at 860 dp and sit centred, but it actually stretches across the full width, so the form becomes very wide and hard to scan. On narrow screens it should still use the whole available width. Please make the cap take effect and add a check in the app start test that catches it: on the test's 960 dp screen, when the setup shows "Connected", the card's content should be 860 dp wide rather than filling the screen.

In `ProviderSetupScreen` the card's `Surface` calls `fillMaxWidth()` first and `widthIn(max = 860.dp)` second. The comment above it says this order lets the card fill narrow screens and caps it on wide ones, but that is not how Compose applies size modifiers. `fillMaxWidth` passes down a fixed width equal to the parent's full width. The following `widthIn` then clamps its 860 dp limit to that fixed width, so the limit has no effect. With the surrounding `Box` padded by 24 dp on each side, the card comes out as wide as the screen allows whenever the screen is wider than the cap.

The fix is to reverse the order: `widthIn(max = 860.dp)` and then `fillMaxWidth()`. That way the max constraint applies first, and filling happens inside it. Narrow screens still get the full width, wide ones stop at 860 dp, and the parent `Box` with `Alignment.Center` centres the card. I also need to update the comment to describe the new order. I prefer this to wrapping the card in another layout or switching to `requiredWidth`, because it is the smallest change that does what the comment already promises.

For the test, I reuse the existing setup flow in `AppStartTest`. Once "Connected" and "> Continue" appear, I measure the card. There is no test tag on it, so I find the compose root by walking the activity's view tree until I reach a `ViewRootForTest`. Then I search the unmerged semantics tree for the first node that has `VerticalScrollAxisRange`, which is probably the card's scrolling column and as wide as the card. I convert its pixel width to dp using the display density and assert 860 with a 1 dp tolerance for rounding. On a 960 dp screen, the old ordering would have given the padded full width, so this assertion pins the regression.